The promotion screen's setup code is cluttered with casts that do nothing. Every delay passed to `_timer.schedule` is written as `(int)(350)`, `(int)(25)` and so on. The fixed offset and line spacing are wrapped in `(float)` even though they are plain whole-number literals. This noise makes the long runs of staggered timer tasks harder to scan. The same pattern repeats across the sibling activities. I want these calls written with plain literals. The screen must behave exactly as it does now: the same spacing, the same starting offset, and the same animation timing.

Right now the activity sets up its intro in three places. In `onCreate` it calls `textview2.setLineSpacing((float)2, (float)1)` and parks `linear7dificulty` with `setTranslationX((float)1000)`. It then schedules `cardtimer` with `(int)(350)`. After that come two long chains of TimerTasks, `listtimer` and `cardtimer`. Each task is scheduled with a delay written as `(int)(N)`, for N in steps of 25 up to 325 for the list and up to 350 for the card. None of these casts change anything. They wrap integer literals that are already the right kind of value. This matches the pattern in DevuiActivity, PublishingActivity and ResearchActivity, so I am cleaning the same idiom across all of them.

The casts are redundant because of how Java widens primitive arguments. `setLineSpacing` and `setTranslationX` take floats, and an int literal widens to float implicitly. `Timer.schedule` with a delay takes a long. The old `(int)(350)` was already an int that Java widened to long, so removing the cast leaves the call exactly as it was. I also want to be sure that dropping the casts cannot send a call to a different overload. `schedule` has overloads taking a `Date` or an extra period. With a TimerTask and one integral literal, though, only the (TimerTask, long) form fits. For `setLineSpacing` and `setTranslationX` I only need to confirm there is no int-taking overload that would now win. I am fairly sure they only accept floats, but I will check each one as I touch it.

Exactness is the edge case that matters for floats. 2, 1 and 1000 are all exactly representable as floats, so the widened values equal the old cast values bit for bit. The delays are small positive ints, so widening to long cannot lose or change anything. Negative literals such as the -160 used in the sibling files' translation calls also widen exactly. If this file's animation helpers use the same `(float)-N` form, those could be simplified the same way. Whether they do still needs a look.

I am not changing the timing structure itself. The comments explain that the card sits 1000 px to the right until the task at 350 ms fires. `_cardAnimation` then adds its own 25 to 350 ms steps, so the card first jumps to 180 at about 375 ms and comes to rest near 700 ms. Those comments stay accurate because the numbers do not move. I could fold the repeated TimerTasks into a loop or a ValueAnimator, and the code rather invites that. That would be a behavioural rewrite with its own timing risks, though, and the goal here is readability with zero behaviour change. I keep it to removing casts.

Beyond this file, the same edit goes into the other activities that share the pattern. I will apply the same literal cleanup there, including ResearchActivity's odd `(float)1000f`. I want the files to stay consistent so the next reader is not left wondering why one keeps casts and another does not. The remaining files with this idiom probably look the same and should get the same treatment.

A test should pin down that nothing observable shifts. After `onCreate`, `linear7dificulty.getTranslationX()` should still read 1000 before the first task fires, and `textview2`'s line spacing extra and multiplier should still be 2 and 1. With a controllable timer or a Robolectric clock, the card and list tasks should still fire at the same offsets. The final resting translations should also match what the casted version produced.